Calls to setVisibility across the player UI and related views pass bare integers: 0, 4 and 8. In the track selection adapter, readers have to remember that 4 means the check mark is hidden but keeps its space and 0 means it is shown. Comments have grown up to explain these numbers, which shows how easy they are to misread. The wanted outcome is that every visibility call states its intent by name, with behaviour left exactly as it is. That makes the check-mark logic and similar code easier to review and safer to edit.

In TrackSelectionAdapter the check view on each row is set with a bare 0 or 4. For the type 1 reset, the mark is hidden with 4 when the track's entry in group.selected is false, and shown with 0 otherwise. The "Auto" row shows the mark with 0 when hasOverride on the player's c0() is false, and hides it with 4 otherwise. The row that uses ClickDispatcher case 10 does the same based on z2. A track row is marked only when its group has an override and the track is selected. The logic is fine. The problem is that 0 and 4 are magic values that an explanatory comment has to decode.

I will swap 0 for View.VISIBLE and 4 for View.INVISIBLE and keep every ternary in the same orientation. In the first call the condition is negated, so INVISIBLE belongs on the true branch there. Flipping it by mistake would invert every check mark. INVISIBLE, not GONE, is the right constant: the existing comment says the mark's space is kept. Using GONE would shift the row text.

I need to confirm View is imported in this file before using the constants. The same substitution applies in the other callers, such as PlayerControlsAnimator, OverflowMenuPresenter and TransitionViewSwapListener, where 8 becomes View.GONE. Since the constants compile to the same values, there is nothing new to test. An existing or added adapter test should still check that a selected, overridden track shows the mark and that "Auto" is marked only when no override exists.